The Surpresinha check-list screens for Quina and Mega-Sena show an overflow menu with three entries. Only one of them, the Ordenar (sort) entry, does anything on these screens, so the other two are dead options that confuse users. Each check list should offer just a single working Ordenar entry, and choosing a sort should update the list.

Right now SurpresinhaQuinaLista and SurpresinhaMegaLista both inflate their options menu from a raw resource id, 2131689483, in onCreateOptionsMenu. That id points to a menu shared with other screens. It carries three items, and only Ordenar is handled in these activities. The other two fall through and do nothing. The fix is to give each list its own menu resource with just Ordenar, and to inflate it by name: R.menu.menu_surpresinha_quina_lista and R.menu.menu_surpresinha_mega_lista. I could strip items at runtime or hide them in onPrepareOptionsMenu, but that would still lean on a magic number, which breaks silently when resource ids shift. Editing the shared menu is also wrong, because other screens probably still need its items. I need to check that the new menu item's id matches whatever onOptionsItemSelected already switches on, or the sort stops working.

The test drives each flow end to end. For Quina it picks the numbers, saves them, and starts the list from the intent that gets fired. It then builds a MenuBuilder and calls onCreateOptionsMenu, and asserts there is exactly one item. Next it selects that item, picks the second choice in the dialog, and expects the subtitle to read "Data Mais Antiga". That proves the single entry really sorts. A parallel test in MegaActivityTest covers the Mega list.